The activities carry arbitrary numeric suffixes on their log tag and main-thread handler fields: TAG6 and handler13 in the circle list screen, TAG5 and handler12 in the circle info screen, TAG21 and handler43, TAG16 and handler35, TAG9 and handler23 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each activity should call its log tag simply TAG and its UI handler simply handler. Logged text, including the "CircleUsersActivity-TAG" string, and all behaviour must stay exactly as they are.

In the circle list activity, the static string TAG6 holds "CircleUsersActivity-TAG". Every Logger.log call uses it: the udid check in checkLogin, the catch blocks around list parsing and loading, and the join-result handling where the JSON and failure are logged. A final Handler named handler13 is created when the activity is built. The logo callback posts an AvatarUpdateTask to it so the repaint runs on that handler's looper, and a comment names handler13 explicitly. The suffixes carry no meaning I can find, and other activities use different numbers for the same two roles. That inconsistency is the whole problem. Nothing is functionally broken.

The fix is a plain rename: TAG6 becomes TAG and handler13 becomes handler, with every use updated, including the comment on the avatar post. I am keeping the tag's string value as it is, even though "CircleUsersActivity-TAG" does not match the class name. Changing it would alter log output, and anyone filtering logs on that text would lose those lines, so it stays a separate decision. I am also not building a shared tag or handler in the base class. The sibling activities use either Logger.log or Logger.info and differ in how they handle errors, so giving each class its own plainly named fields is the smallest change that makes them consistent. I will apply the same rename in the circle info, user posts, visitors and DGC main activities.

There are a few risks to check. TAG is public static, so any other class that refers to CircleListActivity.TAG6 by name will stop compiling until it is updated. I still need to search the project for outside references to all the old names. I also need to check whether SelnotiaBaseActivity or LbbsBaseActivity already declares a field called TAG or handler. If one does, the subclass field would hide it, and any inherited code using the base field would keep using its own instance. That is probably harmless for the tag but worth confirming for the handler. Runnables such as ScrollRefreshTask and AvatarUpdateTask receive the activity, and they probably reach the handler through it, so they must use the new name too.

Testing is mostly the build. Everything has to compile with no leftover references to the old names. A light check should confirm that the circle list still logs under exactly "CircleUsersActivity-TAG", and that the avatar repaint and scroll refresh still run on the main looper after the rename.